In the screen for adding a customer's plantings, each inflated planting row is held in a local called `rangeView`. The name looks carried over from another screen and says nothing about what the view is, which makes the add and remove logic harder to follow. Sibling screens have the same kind of leftover names. The wanted outcome is a name that plainly says the variable is one planting row. Nothing else should change: inflation, field lookups, the remove handler and the bookkeeping in `plantingViews` all keep working exactly as they do now.

In `initPlanting`, a row is inflated from `R.layout.planting_layout` with no parent and stored in `rangeView`. The add and remove icons and the five EditTexts are looked up through it: time, raise crops, area, products and remarks. The remove click listener captures the same variable to take the row out of `customer_planting_layout` and out of `plantingViews`. At the end, the row is added to both. The only problem is the name. "range" has nothing to do with plantings, and anyone reading the remove handler has to work out that this is the row itself.

I'm going with `plantingView`. It matches the `plantingViews` list the row goes into and the `planting_layout` it's inflated from. I'll rename every use in this method, including the capture inside the anonymous listener. The variable is final, and the compiler will catch any reference I miss there. I'm leaving `romove_planting_item` alone. That misspelling matches the resource id, and renaming it would mean touching the layout, which is beyond a local rename. The same cleanup is being done in the branch screen, where the equivalent local is being renamed to fit its role, so the naming across these screens lines up.

The rename can't change behaviour, because it's one local inside one method. The inflation call with a null parent, the lookups, the null check on `planting`, and the order of adding to `plantingViews` before `customer_planting_layout` all stay as they are. A quick check is enough to confirm nothing changed. Open the screen, add a couple of rows, remove one, and save. The saved data should reflect only the rows that are still on screen.